When the chat list response parses but has no list, the success callback receives null. Local conversion and network-failure paths also pass null lists on. Downstream consumers, probably RxJava-based ones that reject nulls, can break. Callers should always get a list, empty when there is no data.

In ChatMessageAyncHttpTaskHelper's onTaskResult, a non-null ChatMessageResult is treated as success, and result.getList() is forwarded as is. ChatMessageResult is a plain fastjson bean whose list field is left null when the response has no "list" key. So a well-formed but empty response reaches the callback as null. The same thing happens in LocalAsyncTaskHelper, which hands back an empty or null input unchanged. MainChatModeler's network-failure path also calls asyncLocalConvertMessage with null. If the chain feeds RxJava, a null emission fails.

I'll substitute an empty ArrayList whenever getList() returns null, and leave the null-wrapper failure path as it is. I'm doing that instead of making the bean's getter non-null because the fix stays local to the callbacks. I'm also making the local helper and the modeler's failure path pass empty lists, so there is one rule everywhere. A test should check that a response without a list gives an empty, non-null list and that a missing wrapper still goes to onTaskFailure.